Some local names in the truck-checking phone activity and the OBU change-activation activity use snake_case, such as check_code and issue_info. That clashes with the camelCase used elsewhere in the Java code. Rename them to camelCase so the code reads consistently, without changing any behaviour.

In ZSTruckCheckingPhoneActivity, verifyActivationMsgCode takes the typed code as a parameter named check_code and passes it into the request map under the key "securityCode". I want to rename only the Java identifier to checkCode. The map key "securityCode" and the other entries stay as they are, because the server contract depends on them. The parameter is positional, so callers of verifyActivationMsgCode need no edits.

The same cleanup applies to ObuChangeActivationActivity. Several concatMap lambdas there read response.get("issueInfo") into a local named issue_info, and I'll rename each to issueInfo. The map key "issueInfo" stays. So does the "issue_info=" text in the Log.e message, since it is only log output. Each variable is local to its lambda, so the rename can't shadow anything outside. In a couple of lambdas the value is read and never used, and I'm leaving that as is. No test needs to change, and a compile plus the existing flows are enough to confirm nothing moved.